Our navigation helper opens several screens (about us, my QR code, web pages, the map picker) by writing their class names as text. That made sense when those screens lived in parts this class was not meant to depend on, but they are all built together now. A misspelled or renamed screen still compiles and only fails when a user taps through, and refactoring tools miss these references. I want every screen here referred to by its real class, so mistakes show up at build time, with the screens, extras and request codes staying the same.

Today ActivityNavigator has a private openScreen that builds an Intent to CommonActivity, puts the fragment's class name as a string under BaseActivity.EXTRA_FRAGMENT, adds the bundle under ExtraKeys.BUNDLE only when it is not null, and starts it. toAbout, openQrCode, openUrl and openWeb all go through it with names like "com.xw.customer.ui.setting.AboutUsFragment" and "com.xw.common.fragment.WebFragment". The two map methods, gotoLocationMap and openLocationPicker, build an empty Intent and call setClassName with "com.xw.customer.ui.common.MapActivity". toLogin already calls ActivityLauncher.gotoLogin, only through a fully qualified name.

The comments say why: the string form kept this class from depending on the screens' whole trees, and MapActivity was "another part's". That reason no longer holds, since those classes are in the same build. What remains is the cost. A typo or a rename is only caught at runtime, when CommonActivity fails to load the fragment or the map activity cannot be found, and probably also when minification renames a class that is only referred to by text. The other controllers, WalletController and OrderController, have their own copies of the same idea (startByName, an inline CommonActivity intent), and BaseController has string-taking startNormalActivity and startNormalActivityForResult. So this is one small part of a wider cleanup.

I want to drop openScreen entirely and call ActivityLauncher.startFragment with the fragment's Class and the bundle, the same way the controllers move to a class-based startNormalActivity. I could keep openScreen and change only its parameter to a Class, but that would leave this file with yet another private copy of intent building. It is better to use the shared launcher so that the fragment extra and bundle key are decided in one place. For MapActivity, using new Intent(activity, MapActivity.class) is the direct replacement for setClassName. The bundle for gotoLocationMap still goes under ExtraKeys.BUNDLE, and the request codes stay ExtraKeys.REQUEST_LOCATION and the caller's requestCode. While here I will import ActivityLauncher and drop its qualified name in toLogin.

The edge cases are in the details of ActivityLauncher.startFragment, which I still need to read. toAbout and openQrCode pass a null bundle. The old helper skipped the extra in that case, so I need to confirm that startFragment also tolerates null rather than putting a null bundle in that the fragment might read badly. It must also write the fragment under the same EXTRA_FRAGMENT key and in the form CommonActivity expects, whether the class or its name, and it must target the same host activity. Everything here is called with an Activity, so the FLAG_ACTIVITY_NEW_TASK handling that BaseController's version had for non-activity contexts does not matter in this file.

Other work follows. Removing BaseController's string overloads means every caller of them, and the WalletController and OrderController paths, must move to the class-based form in the same change, or the build breaks. That break is useful, because it lists every place that was depending on names. Now that ActivityNavigator imports AboutUsFragment, PromotionFragment, WebFragment and MapActivity directly, I should check that no import cycle or module boundary objects, since avoiding one was the original reason for the strings.

A test should start each navigator method from a test activity and check the next started intent. For toAbout, openQrCode, openUrl and openWeb it should check the host activity, the fragment extra naming the right fragment, and the bundle contents. For openUrl that is WEB_URL. For openWeb it is the base URL plus path, and WEB_TITLE. For gotoLocationMap and openLocationPicker it should check that the component is MapActivity, that the BUNDLE extra holds city, area, district and address where given, and that the request code is the one expected.